The LyricalTest helper that walks Home → Lyrical video → template → photo picker and reaches the order screen depends on every caller first adding enough photos to the device. Tests that forget this have no photos to pick from. The helper should arrange its own photos so each test stays short and cannot miss this setup.

Today pickPhotos(template, count, photos) opens the lyrical list, clicks the template at the given position, picks count photos and records their paths in photos. It assumes the photos already exist. Both callers, fewerPhotosThanTheTemplateTakesAreRepeatedInOrder and threePhotosReorderedRenderAnMp4WithTheSongAndANotification, call SlideshowTest.addPhotos first, with the same number they pass as count (2 and 3). Keeping that pairing in each test is redundant, and a new test could easily pass a count larger than what it added.

I'll move the SlideshowTest.addPhotos(count) call to the start of pickPhotos, before openList runs, and take it out of both tests. The doc comment should then say that count new photos are picked, since the helper now creates them itself. Another option is to add a setup-photos flag or a second helper, but every current caller adds exactly count photos, so that would only add weight. The tests' assertions stay as they are: ImageCount 4 for the two-photo case and 3 for the three-photo case. One thing still needs a check: whether any other caller of pickPhotos adds photos on its own, because with this change those photos would be added twice.